The helper that stores and reads the user's favourite wallpapers is called MultiModeHelper, and that name says nothing about what it does. Rename it so every caller reads as favourites handling, with no change in how favourites behave.

Today DownloadActivity works out isFavorite by checking whether the loaded favourites list contains an item equal to wallpaperDataObject. A null list counts as not a favourite. It then builds an instance with the argument 11 and gives it to the heart button's listener. AlarmReceiver, FavoriteActivity, SettingsClickListener, RemoveOrRateClickListener and ActionClickListener all go through the same loadFavorites and saveFavorites statics. The only problem is the misleading class name. Renaming the class is simpler than wrapping it in a second class, and it leaves no duplicate to drift out of step.

The storage must not move. It has to stay in the "PRODUCT_APP" preferences under the "Product_Favorite" key, or existing favourites would vanish. Every import and call site changes along with the class, including the cast in ActionClickListener. Any remaining reference to the old name, perhaps in files I haven't opened, would break the build. A test should confirm that a list saved before the rename loads unchanged, and that a missing key still returns null.